Several comments about session data name the wrong accessor. They point to hasNoPaymentMethod(), isLicenceVerifiedActive() or isLicenceVerified(), while the code next to them calls getCurrentActiveCity(), getLastUserLocation() or getActiveCityList(). Readers are sent to unrelated methods. The comments should name the calls the code actually makes.

In the map fragment, the comment on the refuellable-car filter says refuelling must be enabled for the "hasNoPaymentMethod() city". The removeIf predicate right below it reads getCurrentActiveCity().isRefuellingEnabled(). The nearest-parking-POI comment says the distance is measured from the isLicenceVerifiedActive() location, but the findNearestParkingPoi call passes getLastUserLocation(). The same mix-up appears in the address search views, the POI adapters, the enjoy-point detail panel and the FAQ adapter. There, getActiveCityList() is called isLicenceVerified(). These look like mismatched accessor names that were copied around.

I am changing only the comment text and leaving the logic alone. The filter conditions and the null checks stay as they are, and each comment now names the accessor its own line uses. Rewording the comments to avoid method names would lose useful pointers. No behaviour changes, so no test is needed. I should still grep for any other comments that mention these three names and correct them the same way.